Pausing and resuming the local (on-device) text-to-speech reader does not work. Pause does not silence the engine's voice, and resume does not bring the speech back. After a pause, reading should stop at once. On resume, it should repeat the sentence that was cut off and then carry on through the rest of the page, so the listener loses no text.

Right now pauseReading and resumeReading set the isPlaying and isPaused flags and then call pause and start on a `player` object, each call wrapped in a try that swallows any exception. That player is not what speaks here. The voice comes from the TextToSpeech engine, which is fed sentences taken from `queue` in playNext. So pause leaves the current utterance running. Worse, on API 21 and above, ttsListener.onDone keeps chaining playNext, and the queue just drains. Resume does nothing useful.

My plan is to stop the engine on pause with textToSpeech?.stop(). To resume, the interrupted sentence has to be known. playNext will store what it polls into the currReadContent field, and resumeReading will push that back onto the front of the queue with offerFirst before calling playNext. Repeating the whole sentence is simpler than tracking an offset inside it, and it is a reasonable experience for the listener. onDone may still fire after stop(). So it must return early while isPaused. Otherwise it would advance the queue, or report onTTSReadComplete and trigger a page turn while paused.

I still need to check the case where currReadContent is null, such as a resume before anything was read. A test should pause mid-page, check that the engine stopped and that no completion was reported, then resume and check that the same sentence is spoken again and reading continues to the page end.